The game page no longer builds against the reworked shared design components and settings APIs. Menu items, sheets and sheet options have renamed parameters. The settings panel no longer takes preview or view-mode arguments. The launch-options call names its game fields differently. The old community configs card and share dialog are gone, replaced by a compact community action row. The page needs to build and behave as before on top of these APIs: sections, the launch and More sheets, presets, TOML and compression all have to keep working, and the page chrome now lives in a separate body component.

Today GameScreen draws its page by calling XdGame directly. It hands it the section keys, an onSelect callback that writes sectionId, the title, cover model, back and play handlers, and a controls slot that builds GameTopControls with callbacks that flip showLaunch and showMore. The sheets below it (MoreSheet, PresetsSheet, TomlSheet and the profile message in SettingsDialogs) use the older design parameters: iconGlyph and detail on XdMenuItem, lead, scroll and primary on XdSheet, and supporting on XdSheetOption. PresetsSheet renders CommunityConfigsCard with download, browse, update, apply and delete handlers. SettingsDialogs collects communityState and shareStart to show CommunityShareDialog.

The cause is that the shared pieces moved. The design components now take icon, sub, subtitle and footer. The settings panel call no longer accepts preview, editorMode, viewMode or onViewModeChange. The launch-options builder wants gameLaunchUri and gameTitleId. The community UI is now a CommunityActionRow driven by searchCommunity and prepareShare. The renames are mechanical, so I follow them and keep the strings and handlers the same. For sheets that passed scroll = true, I still need to check that the new XdSheet scrolls its content by default, because the presets list and the TOML text can be long.

For the page chrome I hand the work to a GameScreenBody, which probably wraps XdGame and the top controls. Instead of passing lambdas like onSelect = { sectionId = it }, I turn the section, launch and More flags into explicit MutableState holders. I keep the by-delegates on them so the existing reads of sectionId, showLaunch and showMore elsewhere in GameScreen stay untouched. The section state stays under rememberSaveable, so the chosen section still survives configuration changes. GameScreenBody is invoked and then called as a composable, so I need to confirm that is the shape it exposes. NoSettings becomes internal, because the quick-settings content now lives in its own file and reuses it.

The community change is the most visible one. When the registry is present, the presets sheet shows a community option with the registry's server as its subtitle, followed by the action row in a FlowRow. When the registry is null, it keeps the "community off" note. Because the share flow starts from prepareShare now, SettingsDialogs drops its own share dialog. I still need to confirm that whatever prepareShare opens is drawn somewhere, or sharing silently does nothing. The old canApply guard, which allowed applying only while no recommended profile was applied, disappears with the card. I should check whether the new row still needs that rule.

Compression is awkward. MoreSheet calls actions.compress(game), but the library's rememberGameActions does not take the compress view model yet. Rather than change the library layer here, I add a file-private overload that takes the compress view model, delegates to the existing function, and records the pairing in a WeakHashMap keyed by the GameActions instance. A private extension then looks up that view model. The weak keys keep stale actions from pinning view models in memory. If no entry exists, compress quietly does nothing. The whole adapter should be deleted once GameActions gains compress itself.

Tests should pin down a few things. A selected section must survive recreation. Opening and dismissing the launch and More sheets must work through the shared states. The More sheet must only offer shortcut when canShortcut is set. The presets sheet must show the off note when the registry is null and the action row otherwise. Compress from the More sheet must reach the GameCompressViewModel that was paired with those actions.